Several of our integration tests drive the plugin through its internals instead of behaving like a user. PageWorkflowTest's review test is one of them. It pulls ActiveObjects and PageManager out of the host, back-dates a page's modification date by hand, and calls the review-flagging code directly. It then counts PageInReviewAO rows. This ties the test to storage details and skips the scheduled job and the review page. I want the test to drive review and edit purely through script steps, with checks on what a user would see.

Right now updateEndsReview saves review settings through the script. Then it reaches into the host for activeObjects and pageManager. It sets page 101's last modification date to 31 days back and calls Archiver.flagPagesNeedingReview directly. It asserts the label list is "[stale]", saves a new version through PageManager, and asserts the labels are empty and no PageInReviewAO rows remain. None of that goes through the real job scheduler or any UI. If the job wiring or the page-reviews view broke, this test would still pass. It also depends on the AO entity and the Archiver method signature.

I'll do it the way the sibling tests are moving, with everything expressed as script steps through the existing run(false, ...) helper. The steps save the review settings, advance the clock with "pass 31", and fire "job reviewAndArchiveJob". Then "show 101", an "edit 101" with a new body, another "show 101", and finally GET page-reviews.action for DOC. The checks go against the output of each step by index. Step 3 must show "labels: [stale]" and step 5 must show "labels: []". The page-reviews listing at step 6 must no longer contain "Guide", which is probably page 101's title. That listing replaces the row count as the check that the review record is gone. I should confirm that "edit" in the script host goes through the same save path that ends a review.

Passing 31 days against a 30-day policy keeps the test on the flagged side of the threshold, as before. After this, the test only needs assertTrue and assertFalse. So the assertEquals, AO, Host, PageManager, Archiver, Date and Query imports all go, along with PageInReviewAO. The other test classes get the same treatment, which includes dropping the direct condition test that planted a PageInReviewAO row by hand.